The data-binding implementation classes for the dialog item layouts refer to the binding library through unclear names: a component type called e_2, an included-layouts type called ViewDataBinding.j_2, and a text setter called as androidx.databinding.m.e_2.c. These names don't say what they are, and they probably don't match the public data-binding API the rest of the project compiles against. The binding classes should use the library's documented types and text-binding adapter, so they build cleanly and are readable. Behaviour must stay the same.

Right now BaseDialogItemFabricJyplBindingImpl takes its binding component as e_2. It declares sIncludes as ViewDataBinding.j_2 and sets cbItem's text through androidx.databinding.m.e_2.c. Those names are unclear, but how they are used pins them down. e_2 is passed into mapBindings and the super constructor, exactly where the library expects a DataBindingComponent. j_2 is the included-layouts table that mapBindings takes, which is ViewDataBinding.IncludedLayouts. The static c call receives a TextView and a possibly null name, which is the shape of TextViewBindingAdapter.setText. The same pattern appears in the sibling classes for colors-selected, colors-right, fabric-jypl-right and the id-card picture item, so I'll rename them all the same way. Others probably exist and still need a look.

I'm keeping this a pure type and call-site rename. I could add local aliases or wrapper methods that forward to the odd names, but that keeps the unclear names alive and hides what the code does. Swapping to the real API names is the honest fix. Everything else stays as it is: the slot count of 4, the sViewsWithIds entries, the dirtyFlags check against 0x3L, and the comment that a null entity yields a null name that clears the text. TextViewBindingAdapter.setText accepts a null CharSequence, so that clearing path is kept.

A test should inflate the fabric item binding and set an entity with a name, then check that cbItem shows it. It should then set a null entity and check that the text is cleared. The test should also confirm that the arrow view found by id is bound. A compile of the module confirms that no reference to e_2 or j_2 remains.